The album result handler for the remittance flow's ID card and address proof uploads is written against a project-local `ResultCallback` interface. It also reads the picked image's path through the unclear accessors `e()` and `V()` on `LocalMedia`. Other screens are moving to the picture selector library's own result listener and its named path getters. This handler should do the same. Behaviour must not change: take only the first picked item, prefer the compressed path, fall back to the real path, and keep ignoring other request codes such as 9002.

Today `PhotoResultCallback` implements `listener.ResultCallback<LocalMedia>`. In `onResult` it logs the whole list. For request code 9000 it passes the first item to `handleSelectedImage` as "idcard" and returns. For 9001 it passes the first item as "addressproof". In both cases the path is `localMedia.e()` if that is non-empty, otherwise `localMedia.V()`. Those two accessors say nothing about what they return. The comment "Falls back to V() when e() is empty" is no help either.

The sibling `PhotoResultListener` and the other screens are switching to the library's `OnResultCallbackListener`. In those same expressions they use `getCompressPath()` where `e()` was and `getRealPath()` where `V()` was. I want this class to match them. The alternative would be to keep the local interface and adapt it. That leaves two callback contracts for the same picker and keeps the unclear getters alive, so I'd rather implement the library interface directly.

The `onResult(ArrayList<LocalMedia>)` signature stays the same, so the method body keeps its shape. The logic is untouched: the compressed-path check still uses `StringUtils.isEmpty`, the 9000 branch still returns early, and the `Objects.requireNonNull(callback.fragment.activity)` before 9001 stays. The `@Override` comment and the fallback comment should name the new interface and the new getters. The logging already uses `LogUtils.dTag`, so nothing changes there.

One thing to check is how the library's listener handles cancellation. The empty `onCancel`-style method already in this class probably covers it, but I should confirm the interface's method names line up. Any place that registers this callback with the selector should also be checked, because it will now receive the library type.

A test should pin down four cases for codes 9000 and 9001. With an empty compress path, the real path is used. With a non-empty compress path, that path is used. Code 9002 triggers no call. An empty list triggers no call.